The multi-view download helper, which converts one to three m3u8 streams (ball view and two gun views) to mp4, sometimes never reports back to the Flutter side. It can also report too early with views missing. When one conversion throws, the combined callback never fires. When the first view finishes fast, the callback can fire before the other views are even started. Re-running a download into the same directory can stall because an mp4 from the earlier run is already there. The caller needs exactly one reliable callback after every requested view has either succeeded or failed.

Right now `createMp4File` downloads the segments, merges them into a temp file and runs an ffmpeg command that writes to `$mp4Path`. If anything in that block throws, the catch only prints the stack trace, so `result` is never called. The multi-view function counts completions in `downloadListener` and calls its own `result` when `finishCount == listenerCount`. One view that throws leaves the count short forever, and Flutter waits with no reply. I will make the catch call `result(null)`. The listener already treats null as a finished view that failed and turns it into an empty string.

The second problem is ordering. `createMp4File` for `ball_video` starts before `listenerCount` is raised for the gun views. If that conversion completes before the next increment, which may happen when it fails quickly or finishes on another thread, `finishCount` equals the count too soon. The result then fires with only the ball view. I will work out the full `listenerCount` from the null-or-empty checks on `m3u8Url2` and `m3u8Url3` first, and only then start the conversions. The other option is to raise the count inside each branch just before its start, but that still leaves a window, so counting everything up front is cleaner.

The listener can also run from several conversion callbacks at once, probably on different threads. It changes `finishCount` and the three path vars with no guard, so an increment can be lost or the final call can run twice. I will wrap the whole listener body, the final comparison and the `result` call included, in `synchronized` on a local lock object. That way only one caller sees the count reach the total.

For the leftover output, ffmpeg stops to ask before overwriting an existing file. Adding `-y` makes it overwrite without asking. Tests should check these cases: a throwing first view with two more URLs still gives one callback with empty strings in place of the failures; a fast-finishing ball view does not cause an early report; the callback fires exactly once; and a second run into a directory that already holds the mp4s completes.